The company quality screen decides whether to show the identity-verified label by reading the wrong intent extra. It uses the identity value instead of the identity-check flag, so the label's visibility doesn't reflect the company's actual verification status. It should follow the check flag.

When the activity starts, it pulls its fields out of the bundle. `identity` and `identityCheck` are both read from the "identity" key, so `identityCheck` just holds the identity value. Later, `identityCheckTv` is made visible only when `identityCheck.equals("1")`. Since it is comparing the identity string, the label probably almost never appears, or appears for the wrong reason. The fix is to read `identityCheck` from its own "identityCheck" key. I also need to correct the comment above the equals call, which currently says the "identity" extra must be present.

The null case stays as it is. If the caller doesn't pass "identityCheck", `equals` throws. Callers probably already put that key, but I should confirm that where the intent is built. A test should launch the activity with "identity" and "identityCheck" set to different values. It should check that the label is visible only when "identityCheck" is "1", whatever "identity" holds.